When the feedback server answers with status 200 but the reply has no "feedback" list, fetching feedback fails instead of updating the store. The expected behaviour is that such a reply empties the stored feedback list, so the user stops seeing cases the server no longer reports.

In FeedbackService's success handler, a status 200 reply is read with optJSONArray("feedback"). The loop then calls array.length() without checking anything. optJSONArray returns null when the key is missing, so a body of "{}" probably throws before the records list is ever written. The stored entries stay as they were. The comment there already says that bad entries are dropped. The simplest fix is to treat a missing array as zero entries by adding array != null to the loop condition. The empty records list then flows through the same storing path as a real empty list, and I extend the comment to say so. I avoid an early return because that would keep stale entries. That is the wrong outcome here.

In FeedbackJobsTest I add a test that inserts one FeedbackRecord. It points SessionUtils.sessionUrl at a local HttpServer that answers 200 with "{}". Then it calls fetchFeedbacks, waits with runUntilStored for an empty list, and asserts that queryAll is empty. The server is stopped in a finally block.